The image labeler offers no way to choose where detection runs, while the pose detector options already take an executor. Callers who want to keep labeling on their own thread pool, or run it inline, have no option for it. I want the labeler options builder to accept an executor through `setExecutor`, have labeling run on it, and keep the current behaviour when none is given. Closing the labeler should still make later calls fail.

Today `ImageLabelerOptionsBase` holds only `confidenceThreshold`. The protected constructor copies it from the builder, so later builder calls leave built options alone. The generic builder returns `B` from its setter through an unchecked cast. Nothing on the options carries an executor. The detector base, `MobileVisionBase`, already accepts a nullable executor and falls back to the common pool when it is null. So the missing part is only carrying the choice from the caller's options to the detector.

I'll follow the pattern the pose options base already uses. I add a nullable `executor` field on the builder and a `setExecutor` that returns `B` the same way `setConfidenceThreshold` does. The constructor copies the field just as it copies the threshold, and a getter returns it. The getter returns null when nothing was set, and I document that, because null is meaningful downstream: it selects the default pool. I don't invent a default executor in the options, since the detector already owns that fallback. I also keep the executor out of `equals`. The options tests expect comparison by class and threshold, and executors have no useful equality. `hashCode` probably needs a look to stay consistent with that.

The code that builds the labeler from options, through `ImageLabeling.getClient` and the registered detector creator, still has to pass `getExecutor()` into `MobileVisionBase`. That needs checking. A test should set a counting executor and confirm three things: labels are unchanged, the executor runs exactly once per `process` call, and `process` fails after `close`.